In WebViewActivity, three permission-request paths (recording video, opening the camera, picking a photo) each build an array of permissions that have not yet been granted and pass it to PermissionsHelper.checkPermission. That array is named permissions2, which says nothing about what it holds and reads as a typo next to the incoming permissions array. The name should say that the array holds the ungranted permissions, so each path is easier to read and review. Behaviour must stay exactly the same.

Each of the three methods loops over an incoming permissions array and collects some entries into permissionList. The condition that decides which entries go in sits just above the code I am touching, and the intent is probably to keep only permissions not yet granted. The list is then copied element by element into a String array called permissions2, and that array is handed to PermissionsHelper.checkPermission with a callback whose onSucessed starts recording, the camera or the photo picker. The name permissions2 only tells the reader that it is the second permission array. I plan to call it deniedPermissions, after confirming that the filter above really selects ungranted entries, so the name matches what is being requested.

I am choosing a plain rename rather than reworking the copy, for example with permissionList.toArray. The loops are clumsy, but changing them falls outside a naming cleanup and would make the edit harder to check. The second method uses cramped spacing around its assignments. I will keep that spacing and change only the identifier, which keeps the edit minimal and the same across all three blocks.

The variable is local to each method, so the rename affects nothing outside those methods. I should check that no other local in these methods is already named deniedPermissions, and that no leftover reference to permissions2 remains in any of the three. Because behaviour is unchanged, no new test is needed. A successful compile and the existing permission flows for video, camera and photo are enough to confirm it.